Tapping a video whose kind VideoActivity doesn't recognise crashes the app with an UninitializedPropertyAccessException. Such a tap should do nothing: the user stays on the video list, nothing opens and nothing throws. Separately, a failed video-list fetch should not leave its HTTP response open.

Right now the `when` that picks the player activity falls through to `else -> null` for an unknown kind. The code after it then dereferences `intent` with an elvis that throws UninitializedPropertyAccessException, so an unknown video kind kills the activity. The existing test even expects that throw through assertThrows. I don't want a fallback player, because we can't know which one would handle an unknown kind. I'll make the else branch `return` from the click handler instead. That makes `intent` non-null, so the elvis-and-throw goes and so does its import. In the list-fetch callback, when the response isn't successful, I'll call `response.close()` before resuming with the list so the body doesn't leak. The successful path probably closes it already, but that still needs a look.

The MediaJobsTest case for an unknown kind has to change. It should simply tap "新的影片" and assert that the top screen is still VideoActivity, with no thrown exception expected. The assertThrows import goes too. A test for the non-success branch would also help, pinning down that the coroutine still resumes with whatever items were collected.